GetDevicePermissionsQuery and the other generated operation classes implement Query as a raw type. As a result, wrapData accepts any Operation.Data and returns Object, and callers lose the response type. Each operation should declare its own data type so results come back typed without casts at call sites.

Right now GetDevicePermissionsQuery implements the raw Query. Its wrapData takes Operation.Data and returns Object by downcasting to Data, and the comment warns that any other type fails with ClassCastException. With a raw type, the compiler can't tie a response to its operation. Callers probably cast again, and passing the wrong data is only caught at runtime. I'll parameterize the interface as Query<GetDevicePermissionsQuery.Data, GetDevicePermissionsQuery.Data, Operation.Variables> and narrow wrapData to take and return GetDevicePermissionsQuery.Data. The cast then becomes redundant but stays harmless. I'm using Operation.Variables rather than a query-specific Variables type because this query has no variables.

The same treatment applies across the sibling operations, which use their own data class names such as CheckDeviceData. LoginMutation should implement Mutation, not Query. I still need to check that the narrowed wrapData signature really overrides the generic interface method and doesn't just overload it, and that the Mapper and callers compile against the typed results. A compile-level test should assert that wrapData returns the same Data instance it receives, and that a typed response needs no cast.